ImageInfo.isExist can leak open streams: if opening the parent stream throws, or an exception occurs before the close calls, the image stream is never closed. If either open returns null, closing it throws a NullPointerException. Streams should always be released.

Today isExist opens two streams through the content resolver, one for getImageInfoUri and one for getParentUri, sets res when both are non-null, and then closes them by hand inside the try. If the second openInputStream throws FileNotFoundException, the first stream is already open and is never closed. The same happens if the first close throws: the second stream stays open. A null return from openInputStream reaches the close calls as well, and they throw a NullPointerException that neither catch clause handles.

I'll declare both streams as try-with-resources. That closes whatever was opened, in reverse order, on every path, and it skips null resources, so the null case stops crashing. The existing catches for FileNotFoundException and IOException stay, and they now also cover exceptions from the automatic close. Adding a finally block with null-checked closes would also work, but it is longer and easier to get wrong. A test should check that a missing parent URI returns false and that the image stream still gets closed, and that a null stream returns false without throwing.